The call log data source still builds its change stream on the project's older in-house stream operators, and it reads the CNAP logging switch through the older feature-set type. The surrounding code now uses RxJava 3 and the CSC features model, so this class is out of step and is awkward to compose with the rest. listenChange should hand back an ordinary RxJava Observable. It should register for call log changes when someone subscribes and unregister when the stream ends, however it ends. CNAP name handling should keep honouring the cnapLogEnabled switch.

Today listenChange wraps a BufferChannel in a ChannelObservable with a start task, an androidx.work.multiprocess.i of kind 5 whose exact job is unclear. It merges that with a DispatchTask of kind 9 through ObservableMerge, then wraps the result again with an ErrorLogger and calls limit(5). The CNAP branch casts CscFeatureUtil.instance to FeatureSet to read cnapLogEnabled. That is three custom stream types for what is really subscribe, finally and error hooks.

RxJava already has those hooks, so I'll use them. doOnSubscribe registers the CallLogChangeObserver on CallLog.Calls.CONTENT_URI with notifyForDescendants true through the resolver. This makes the start side explicit instead of hiding it behind an unclear task object. doFinally runs the existing DispatchTask of kind 9 to unregister, and doFinally fires on completion, on error and on dispose, which is what I want. doOnError hands failures to the ErrorLogger. The limit(5) call has no RxJava counterpart here. Its meaning in the old library is unclear, so I need to confirm that dropping it changes nothing callers depend on. The CNAP check switches to casting CscFeatureUtil.getDataSource() to CscFeatures and keeps the same cnapLogEnabled test.

This only compiles if BufferChannel is an RxJava Observable, DispatchTask implements Action and ErrorLogger implements Consumer of Throwable. I still need to check all three, and the types of the resolver field. Each subscription registers the same observer instance, so more than one subscriber needs a look. A test should pin down four things. Subscribing registers the observer on the calls URI with descendants enabled. Disposing, completing and erroring each unregister it. Errors reach the logger. The CNAP name path still follows cnapLogEnabled.